Callers of the collected-messages list want only the saved messages of one content kind, for example shared cards. Today they get just the first page of everything collected, mixed together, so they cannot show a list for a single kind of message.

Right now getCollectMsgListAndSync takes a pageSize. After the sync attempt finishes, whether it worked or not, it reads getCollectMsgListByTime(null, pageSize) from the local DB and passes that to onExecuteSuccess(6, …). The content type is never checked, so texts, cards and everything else come back together. I am changing the int parameter to mean a type. I will read getAllCollectMsgList() and keep each message whose getContent().getMsgContentType() equals it. This drops paging, which seems fine for a per-type list. Filtering in memory reuses an existing read. A type-filtered query in CollectDao would need a closer look at how content is stored. I keep the current failure behaviour as it is: local data is still returned, and isSuccess is still not passed on.

Because the parameter is still an int, callers that pass a page size will compile without complaint and then quietly filter by the wrong value. So I need to check every caller, probably including PMCollectMsgManager.getCollectMsgAndSync. I also need to check whether getContent() can ever be null on a stored row. The result keeps the order getAllCollectMsgList returns, which is probably newest first. That is worth confirming before the comment claims it. The test should insert a text message and a card extend message, then call with the card's type, 20. It should assert that exactly one message comes back and that it is "card:10002".